After the announcements screen goes into the background and comes back, it stops reacting to network connectivity changes, so it does not notice going offline or coming back online until it is reopened. Pull-to-refresh also runs the whole resume path instead of just reloading announcements. The connectivity receiver the screen uses should also not outlive the screen. Connectivity handling should work correctly across pause and resume.

Right now onPause clears the shared ConnectivityReceiver listener, and its doc comment says that stops callbacks once the activity pauses. onResume only calls loadAnnouncements and never sets the listener again. So after the first pause the activity gets no connectivity callbacks for the rest of its life. I'll call ConnectivityReceiver.setConnectivityReceiverListener(this) in onResume, so the listener is present exactly while the activity is in the foreground. I'll also reword the onPause comment to say "while it is paused", since the cut-off is now temporary.

The swipe-refresh listener calls onResume() directly. That is a lifecycle method we shouldn't call ourselves, and it would now also re-register the listener. I'll have it call loadAnnouncements() instead. I'll also add onDestroy to unregister connectivityReceiver when it is non-null, calling unregisterReceiver before super. I still need to check that this receiver is registered in every path where it is non-null, because unregistering an unregistered receiver throws. A test should check that connectivity callbacks arrive after a pause/resume cycle, that refresh reloads announcements, and that destroy unregisters without crashing.